The education modules list screen has fallen out of step with the shared Compose UI components and with the education module model it renders. The nav bar, the course title block and the module cards still use the old parameter names and text styles. They also read module fields that no longer exist in that form, so the screen breaks the build. Please bring the screen back in line so it builds and looks the same as before. A module without a picture or without a description should still render cleanly.

Today the fragment builds its screen from three pieces. A NavBarContainerV2 carries the course name as its header, with a chevron that closes the screen and a callback that flips the status bar. A ScreenTitleTricky shows the course name over the header, using the inverse text colour when the course has an image. The modules are then drawn in two card layouts: a large card with a 140dp picture (or a 100dp blank block), and a compact row with a thumbnail. Both read module.imageUrl, module.name and module.description, and titles are styled with Styles.headingSecondary.

The shared design-system components have renamed their parameters, and the module model has changed underneath this file. NavBarContainerV2 now takes initialState, scrolledState, title, iconLeft, onLeftIconClicked and isExpandedListener. ScreenTitleTricky now takes title, titleColor, subtitleColor and bgColor. The model exposes the picture as mobileImageUrl, and description now appears to be nullable. The heading style I used is gone, and Styles.titleBody is the one that fits a card title. Sibling screens are going through the same kind of renaming: LessonsListFragment's nav bar, AuthorView, AuthorBottomSheet and EducationField all get adjusted to the same library and model. So this is a coordinated API update rather than a local fix.

I want to map arguments one-to-one and keep behaviour unchanged, not redesign anything. The status-bar lambda stays as activity?.toggleStatusBar(it), now under isExpandedListener. The close action moves to onLeftIconClicked. One mapping is less obvious. The old call passed Color.Transparent as supplementaryIconColor, and the new component has no such parameter. Its bgColor slot is where a transparent value matters, because the title sits over the course image, so I pass Color.Transparent there. I should check visually that the title block does not paint an opaque background over the picture.

Switching to mobileImageUrl keeps the existing null check. A module without a mobile image still falls through to the blank block in the large card, as the comment there describes, and gets no thumbnail in the compact row. I could add a fallback to some other image field, but I am not sure one exists in the new model, and keeping the single field keeps the change narrow.

For description I use orEmpty() in both layouts rather than skipping the Text when it is null. This matches how AuthorBottomSheet treats its nullable fields, and it keeps the card structure identical. The trade-off is that a module with no description still reserves the Text's padding, leaving a little empty space at the bottom of the card. In the compact row the weighted Text still takes the width left beside the chevron, so the layout holds. The name stays capped at three lines with an ellipsis in both places.

To verify, the screen needs to compile against the updated library and model. A preview or UI test should pin down a few things: the course name appears in the nav bar and title, and back closes the screen. A module with null mobileImageUrl renders the 100dp blank area in the large card and no image in the row. A module with null description renders without crashing. Title colour switches to the inverse colour only when the course has an image.